The Robolectric journey tests under AppDriver each repeat the same boilerplate. Each one creates a verified account with the current terms and privacy versions, starts the app and logs in, and many then navigate through the user menu into Settings. Each test class also carries its own private copy of a "tap this text and wait a second" helper. This duplication makes the tests noisy and easy to get subtly out of step. The shared setup and tapping should live in one place, so each test reads as just the behaviour it checks.

Right now AccountMenuTest builds its user by hand. It calls AuthEndpoints.accounts(backend.state).create with a phone number, username and password. It then sets verified and copies TC_VERSION and PP_VERSION onto the account, calls startApp and loginAs, and casts current to MainActivity. It also defines a private tapText, which finds a TextView whose text matches case-insensitively, taps it, and then follows for 1_000 ms. It also carries View and WindowManagerGlobal imports that nothing in it uses. ChangeLanguageTest, EditAccountTest and SelfExclusionTest have the same helper almost word for word, and the same account-and-login preamble. Several of them also open the menu, follow, and tap "Settings". Nothing about this differs between tests except the phone number and username.

I'll pull this into AppDriver so every subclass shares it. One helper creates a ready-to-log-in account and returns it, so callers can still add balance or names. Another starts the app, logs in as a username and hands back the MainActivity. A third opens Settings from the menu. The click helper takes the text and a follow duration, so the wait stays visible at the call site instead of being hidden as a fixed second. The Settings tap in AccountMenuTest and the Log out and Yes taps keep their 1_000 ms wait. Overlapping menus still matter: "Log out" has to hit the popup row, the top-most window, so click must keep finding across all window roots the way tapText did. I still need to check how AppDriver's find handles that. Because the password is fixed inside the helper, startAs needs to use the same one.

The other tests need the same treatment. Their local tapText and unused imports go away. VerifyIdentityTest drops its flavor-clearing @AfterClass, which probably means AppDriver resets the flavor itself now, and I should confirm that. The assertions stay as they are. a.token is non-null after login and null after logout, the activity restarts, and SessionManager reports logged out. These still pin down that the shared login really authenticates against the backend.